The sheet volume and length calculation helpers declare a local, set it to zero, then overwrite it straight away before returning it. This dead assignment clutters the code and trips static-analysis warnings. Simplify the helpers so they return their results directly, with unchanged behaviour.

In calcVolumeSteelLenght the local volume starts at 0 and is overwritten by side1 * side2 * thickness before any read, so the zero is dead. The length helper does the same: length is set to 0 and then replaced by volume / (side1 * side2). I'll return the expressions directly. I'm not folding the metric/imperial volume line into the return, because it is readable as it is and the comments about density units and the 1 ft³ example refer to it and should stay next to it.

Nothing changes in behaviour. A zero side still gives Infinity, or NaN when weight is also zero, as the comment says, since double division doesn't throw. The unused pieces parameter stays, because removing it would change the signature and its callers need a look first. Existing tests on these results should pass unchanged. Worth pinning: 490.06 lb at density 7.85 over a 1 × 0.5 face gives about 2, and a zero side gives Infinity.